Game tuning values and layout numbers are scattered as bare literals across the game screen, the main game class and the chapter menu. Examples are the 20 levels, 4 chapters, 30 stars per chapter unlock, lock count of 10, try-count threshold of 6, firework limits and the view geometry. The same number often appears in several files, sometimes as a derived value such as 19 for the last level. Changing one of them means hunting down every copy and risking a mismatch. I want each of these values defined once and shared, with game behaviour exactly as it is today.

Right now the game screen sets its screen and view geometry from literals: 720 x 1280 for the screen, a 960 x 1480 view from (-120, -100), background factors of 240 and 370, and a view end of 1380. The rise accuracy math uses 6f in two places and the explosion maximum radius is 6. The multiplier animations use 6 frames and the score and combo animations use 5. The bench and wind pole are drawn at fixed coordinates such as 328, 61 and 427.00003f, 61. The lock logic compares against 10 and the try count against 6. The screen keeps a maxLevels field of 20, yet the next-stage check tests currentLevel >= 19 directly. FwGame and ChapterMenuScreen repeat 4 chapters, 20 levels, the 30-star unlock, the lock count of 10, the try threshold of 6 and the firework wrap at index 4.

The problem is duplication, not wrong behaviour. Several values have to agree across files. The tryCount threshold of 6 gates the video button in the chapter menu, and the game screen stops raising the count once it reaches the same 6. The last-level index 19 depends on there being 20 levels. If someone changes one copy, the logic drifts silently. Since AppDefinitions already holds shared helpers such as createAnimationMulti and the free-shoot tables, it is the natural single home. I'll add static fields there, such as maxLevels, maxChapters, enChStars, lockLim, tryCountLim, currentFwMax, maxFwAccuracy, maxFwRadius, multipFrames, scoreFrames, expScreenMassLim, the view geometry and the bench and wind pole positions. Then I'll point every use at them. I'll write derived values as expressions like maxLevels-1 rather than add a separate "last level" constant, so they can't fall out of step.

Where the screen already has an instance field for a value, I'll use the field. For example, the background draws pass viewMaxX instead of 960. The fields themselves take their initial values from AppDefinitions, so nothing moves.

Types are the main edge case. The comment says an accuracy of 0 makes fwAccuracyFactor2 infinite instead of throwing, which only holds for floating-point division. So maxFwAccuracy must be a float, as 6f is today. The same care applies to maxFwRadius. It feeds fireworkExpFactor = fireworkExpRadius / fireworkExpMaxRadius, so its type has to keep that division from truncating, and I need to check the declared types there. The fractional coordinates 427.00003f, 430.00003f and 445.33304f should be copied exactly, since rounding them would shift the pole by a fraction of a pixel. The multiplier and score frame counts only replace the frame-count argument; the row offsets and widths stay literal because each animation has its own.

I'll leave the rest alone: the animation durations, the 1.5 accuracy multiplier, the step-size numbers and the rotation origins. Apart from the animation durations, which repeat only within the game screen's animation setup, they appear once each and aren't shared, so naming them now adds noise without preventing any mismatch. The comments keep their concrete numbers, such as "accuracy 4 gives 3", because they still describe the current values.

A test should pin down that behaviour is unchanged with the values kept at today's settings. nextLevelListener should stop advancing at level 19. starsGainedForNextChapter should enable a new chapter for every 30 stars across 4 chapters of 20 levels. A level should lock once lockCnt reaches 10 after the repeat condition. The video button should appear once tryCount reaches 6. Firework browsing should wrap between 0 and 4 in both directions. Running a level and comparing the wind pole and background placement against the current screen would confirm the geometry stayed put.